The image loader setup in the application class is very hard to read and maintain. It builds the display options and loader configuration through classes and methods with short, unclear names such as `c_2`, `e_2`, `d_2` and chained `.a()`/`.b()` calls, so nobody can tell at a glance what is cached, how many threads run or what placeholder is shown. The setup should use the Universal Image Loader library's normal, descriptively named API instead, with the same behaviour as today. This makes it easier to review, tune and upgrade the image loading.

Right now `initImageLoader` does four things, all through unclear names. It calls `e.a` with the application context and the relative path "UniversalImageLoader/Cache". It builds a display options object with `R.drawable.loader`, two flag-style calls, `d.EXACTLY` and a final build. It builds a configuration with the numbers 5 and 4, a no-argument call, two memory cache objects (the second sized `10 * 1024 * 1024`), a file name generator `b`, and those default options. Finally it hands the configuration to a singleton through `d_2.a().a(config)`. The cause of the problem is only the naming. The sequence itself is the standard Universal Image Loader setup, so I can map each call to its public counterpart.

I want to rewrite this in place against the library's public packages, not wrap the short names in helper methods. Wrappers would still hide what is going on and would keep the app tied to the unclear classes. The mapping I intend is `StorageUtils.getOwnCacheDirectory` for the first call. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` with `WeakMemoryCache` and then `LruMemoryCache`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `defaultDisplayImageOptions` and `build`. The last step becomes `ImageLoader.getInstance().init(config)`. I keep the call order, and I keep the comment about the cache path coming before the builders. The no-argument calls are the riskiest part of the mapping, so I should confirm each one against the library's builder signatures rather than guess from where it sits in the chain.

This only compiles if the project depends on the library under its public package names. So the build files and any other source that imports the short-named classes probably need the same treatment, and I still need to check them. A test should cover app startup: the loader is initialized once without throwing, and images show the loader drawable while loading. It should also confirm they come back from the cache on a second display.